The screens that send HTTP requests and handle their replies use bare numbers as request IDs, such as 10701, 20204 and 10723. The same number has to be typed twice, once in the AppHttp call and again in the handler's switch. Across the app it is hard to see which code belongs to which request, and nothing catches a typo or a clash between screens. Every request/reply pair should be identified by a single named value shared by the caller and the handler. What each screen sends and how it reacts to the reply should stay the same.

In this fragment the handler switches on msg.what with the literals 10701 for the friend list, 20204 for friend deletion and 10723 for the group list. The same literals are passed as the last-but-two or last argument to getGetUserList and friendsDeleteIgnore. The numbers mean nothing on their own, and MainActivity, NewFriendsActivity, MySettingActivity and the recruitment screens each repeat their own copies of them. MainActivity and this fragment both handle 10701 and 10723, so the codes are already shared across screens with nothing tying them together.

I will introduce a central holder, AppReqID in coffee.frame.logic, with one named constant per request. Then I will replace every literal in both the call and the case label. The constants must be compile-time int constants, static final with literal initialisers, or they cannot be used as switch case labels. I prefer this to an enum because the handlers switch on msg.what, which is an int, and a per-class local constant would just recreate the scattering. Each value must stay equal to the literal it replaces (get_friends_list stays 10701, friends_delete stays 20204) so that reply routing does not change. Names should say where a code is used when two screens use different codes for the same call, as with the two checkNewVersion codes 10500 and 10501.

Every other file that uses these codes needs the import and the same substitution. Some comments still cite the raw numbers; they remain accurate as long as the values do not change. A useful check is that each AppReqID constant keeps its old numeric value. Beyond that, I should confirm by exercising each screen that friend list, delete and group list replies still reach the right case.